The driver app's image target action does not build against Picasso's public API. It expects a request type of its own rather than Picasso's request, and it reaches into Picasso's context, which is not public. The action should work with the library's public types and keep its behaviour. A finished image goes to a live target, and a failure is reported only while the target still exists.

Today the ImageTargetAction constructor takes an ImageRequest and passes it to PicassoAction. The base class now stores a com.squareup.picasso.Request in its dispatcher field, so the action should accept that type directly instead of a separate request wrapper. complete and error are declared package-private here. They are probably public in the base declarations, or need to be so Picasso can call them, and Java does not allow an override to narrow visibility, so both become public. In error, when resourceId is non-zero, the code loads a drawable through picasso.context.getResources() and then throws the result away before calling onBitmapFailed. That field is not public, and the call has no effect, so I drop it rather than pass a Context in just to keep it.

The rest stays the same. complete still throws an AssertionError on a null bitmap. error still reads the target from the weak reference and does nothing if the target is gone. A test should check three things: a null bitmap fails loudly, error with a non-zero resourceId calls onBitmapFailed exactly once, and error after the target is cleared is silent.